Several core classes in the messenger carry names that say nothing about what they are. The contact list screen is called as if it held text resources. A group header in the roster goes by a generic "buddy" name. A chat room and a roster contact are told apart only by the numbers on the end of their names. Anyone reading the controller or the tests has to keep translating these names in their head, and the comments repeat the confusion. Each of these types should get a name that states its role, with no change to behaviour, so the code and its tests read plainly.

Right now the contact list screen class is `TextResources`. It extends `ListScreen`, implements the stream, result, selection and chat-view listeners, and owns `listModel`, `selectedContact` and `selectedGroup`. It also holds constants such as `TEXT_10004` and `NOTHING_SELECTED`. Tests reach those constants through `ChatMessage.getText(TextResources.…)`, and `MainController` stores the screen as `TextResources contactListScreen`. A roster group header is a `Buddy`, with `visible` and `applyFilter`. A roster contact is a `Contact3`, with `matchesJid`. A multi-user room in the chats list is a `Contact2`, with `flagged`, `status` and `note`. `MainController` also implements an `AccountInfo2`. None of these names says what the type does, and the numbered ones actively mislead.

Nothing here is a bug in behaviour. The need is for readable names. I'm renaming `TextResources` to `RosterScreen`, `Buddy` to `BuddyGroup`, `Contact3` to `RosterItem`, `Contact2` to `ChatRoom`, and `AccountInfo2` to `SessionListener`. I thought about leaving the classes alone and adding explanatory comments, or adding thin subclasses or aliases with better names. Comments don't fix call sites that still say `Buddy`, and aliases would leave two names for one type, which makes every `instanceof` check ambiguous. A straight rename, with the class files moved to match, keeps one name per concept.

The rename has to reach every reference. In the roster screen, the selection code checks `RosterItem` before `BuddyGroup` before `Widget`, walks back through `listModel` to find the header, and casts accordingly. Those checks and casts change type names only, and their order must stay as it is. The comment there explains why the group test stays ahead of the `Widget` test, and it must use the new name. `MainController`'s comments about `applyFilter` need the same update, as does its field and the `getContactListScreen` return type. Field names such as `listModel`, `selectedContact` and `selectedGroup` stay the same, so the reflection helpers that look fields up by string keep working.

In the room tests, `createRoom` returns a `ChatRoom`. It waits until `findItemByName` yields a `ChatRoom` whose `flagged` is set, and it casts to that. The invited-room check expects a `BuddyGroup`. `waitForScreen` after leaving a room expects the `RosterScreen` class. `fireKeptRoom` reads `listModel` via `get(..., RosterScreen.class, "listModel")`. That lookup keys on the declaring class, so it must name the renamed class or it will fail at compile time. The same applies to `ChatTest`, `ContactListTest` and any other test that reflects over these classes. I still need to search the project for string-based references to the old names.

Edge cases are mostly about checks that compile but quietly stop matching. For example, an `instanceof Buddy` left behind would not compile once the class is gone, which is fine. A string holding a class name in reflection or in persisted data would not be caught by the compiler. I should check whether any record store or settings serialisation writes class names. It probably doesn't, but it needs a look.

For tests, no new behaviour needs pinning. The existing room, chat and contact-list tests are the check. They must compile against the new names and still pass, which covers several points: creating password and open rooms, the owner/moderator `note` and `status`, the refused-then-admitted join, group invites, and the kept-room reentry through `listModel.handleKey` with `FIRE`.